Building the main window of the remTorrovexUNED1 view probably fails when it reaches the console text area, because the console field and its cast expect a scroll pane. The view should start normally, with the console usable as a text area at the bottom of the main frame.

Today `Console` is declared as a `JScrollPane`. It is assigned by casting whatever `getObject()` returns from the `ControlTextArea` element, after its properties (second action, position "south", parent "MainFrame") are set. I believe the control text area hands back the `JTextArea` itself as its object, and only wraps it in a scroll pane as its visual component. If so, the `(JScrollPane)` cast throws a ClassCastException during view construction, and the whole window never builds. I still need to confirm this against the library class.

The fix is to type the field and the cast as `JTextArea` and to import `JTextArea` in place of `JScrollPane`. I keep the element itself and its properties unchanged. Before I drop the import, I have to check that nothing else in the file refers to `Console` as a scroll pane or uses `JScrollPane`. A test should construct the view and assert that it builds without error and that `Console` is a `JTextArea`.